HomeActivity has two small readability problems. The page-change listener names its flag for the audio page in a way that says nothing about what it means. The row-click handler casts lookups that no longer need casting, which draws redundant-cast warnings. Behaviour should stay exactly the same.

In onPageSelected the boolean is set to true when pageNumber equals 1. The comment above it says page 1 is the audio list, the only page that shows syncFab. The name isExtra doesn't say that, so a reader has to trust the comment. I'll rename the flag to isAudioPage and keep the comparison and both branches unchanged. The rename is local to that method, so nothing else needs to follow.

In recordClicked, idView and typeView are found through the parent view's findViewById and then cast to TextView. With the generic form of findViewById, the return type is inferred from the assignment, so the explicit casts are redundant. I'll drop them and keep the parent cast, which is still needed. This probably depends on the compile SDK being new enough to have the generic signature, so I still need to check that.

The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment.

Testing should pin down two things. The sync button appears only when page 1 is selected. Clicking a row still reads item_midiId and item_type correctly.